The tag posts presenter in the study room discovery screen still uses an older toast helper import and older presenter calls for obtaining and wiring its tag detail view. It should use the same conventions as the other study room presenters, so the module stays consistent and keeps compiling against the shared base classes.

TagPostsPresenter imports ToastUtils from com.solvilix.biz.common.utils. In onStart it obtains its TagDetailView through findViewInterface and hands itself over with view.setPresenter(this). The other presenters I'm aligning, PostReadPresenterImpl and StudyRoomCommentPresenterImpl, take ToastUtils from com.solvilix.biz.common.mvp. PostReadPresenterImpl looks up its view with getView and calls view.setModel(this). I'll do the same here: switch the import to com.solvilix.biz.common.mvp.ToastUtils, replace findViewInterface with getView(TagDetailView.class), and replace setPresenter with setModel. A separate toast class now exists under a common.toast package, but the rest of the study room code uses the mvp one, so I stay with that. The rest of onStart, such as creating StudyRoomPostListViewImpl through createView, stays as it is.

Any ToastUtils calls further down this file probably need the same method names the others now use, showError and showMessage. I still need to check them. The TagDetailView contract and its implementation need to accept setModel. The check is that the presenter compiles and that after onStart the view is non-null and holds the presenter.